The translate client is wired to a set of in-house HTTP wrappers (RetrofitBuilder, ClientBuilder, HttpClient, LoggingInterceptor, Durations, our own Intrinsics) whose public fields we poke directly, such as a raw logging level of 4, writeTimeoutMillis, and an unchecked cast of converterFactories to List. The TranslateService interface and the Gson converters use matching in-house annotations and types. We want the shared TranslateService built on the standard Retrofit, OkHttp, Okio and Kotlin runtime APIs. Endpoint, body logging, 60-second timeouts, connection retry and Gson conversion should behave as before.

TranslateClient builds one TranslateService in a static initializer. It creates a RetrofitBuilder with the translate base URL and a ClientBuilder. It adds a LoggingInterceptor whose level field is set to the bare integer 4, and sets connect and read timeouts of 60 seconds. It writes writeTimeoutMillis by hand through Durations.checkDuration, flips retryOnConnectionFailure as a field, assigns an HttpClient as callFactory, and casts converterFactories to a raw List to add the Gson factory. All of this reaches into mutable state instead of going through the builders' own methods, and none of it matches the libraries the rest of the code is moving to.

I am replacing each piece with its Retrofit.Builder or OkHttpClient.Builder counterpart. The level 4 becomes HttpLoggingInterceptor.Level.BODY; I am reading 4 as full-body logging, which is probably the intent but is worth checking. The interceptor goes into clientBuilder.interceptors(). writeTimeout(60L, unit) replaces the manual millisecond store, so the builder does its own duration check. retryOnConnectionFailure(true) and callFactory(new OkHttpClient(clientBuilder)) replace the field writes. I am keeping that constructor form rather than clientBuilder.build() so the code stays close to how it reads now, but it still needs a look that this constructor is accessible from here. addConverterFactory drops the raw cast. The null check after create moves to kotlin.jvm.internal.Intrinsics and keeps the same message.

This only works if the companion files move with it. GsonConverterFactory has to extend Converter.Factory and take Retrofit parameters. The request body converter has to use okhttp3 MediaType and RequestBody and okio Buffer. TranslateService has to use @GET, @Query and retrofit2.Response. A test should build the service and confirm that loading the class does not fail the null check. It should also check that a request carries the fixed query string plus the sl, tl and q parameters, and that a JSON body deserializes through the Gson factory.